The ApiListener callbacks in LoginOrRegister3PActivity use vague parameter names like strResultDesc and strResult. These don't match how other implementers name the same arguments, which makes the code harder to read. The names should be consistent and say what they hold, with no change in behavior.

In LoginOrRegister3PActivity, OnFetchDataSuccess takes its server payload as strResultDesc. It passes that to JsonUtil.parseToken and parseUserName, and an empty token is treated as failure. OnFetchDataFailed takes strResult and hands it to JsonUtil.parseErrorMessage for a toast. Both arguments are the raw response body, but the names suggest a description string and differ between the two callbacks. Across the project, implementers of the same listener use a mix of names: strResultDesc, settingId, requestCode, deviceid. That makes it hard to tell what each argument is.

I'm renaming both string parameters to response and updating every use in each method body. That is enough for this file, because the names are local to the methods. The same rename goes to MyShareDevicesActivity, and the other ApiListener implementers get the int argument named code. This is a rename only. The logic, including the empty-token check and the hideLoading calls, stays the same, so a compile check and the existing behavior are what matter.